The color sheet has misleading names. The public method that adds a "default" row, which resets the picker to a given colour, is called `addPicker` but adds no picker. Its label is held in a variable named as if it were a cancel button, and a public `style` field is vaguely named. Callers should read what they do, so clearer names are wanted, with behaviour unchanged.

Right now `addPicker(ColorPicker, int)` inflates an `action_sheet_child_button` row and sets its text to `StringRes.defaultText`. Per its own doc comment, the row resets the picker without closing the sheet or notifying the listener. So the name describes the wrong thing. Inside it the TextView is called `tvCancel`, which is another leftover misnomer. I'm renaming the method to `addDefaultButton` and the local to `tvDefault`. The public `style` int becomes `opacity`, which is probably closer to its use. I'll confirm that by reading where it is assigned and read.

Both are public members, so every caller of `addPicker` and every reader or writer of `style` has to be updated. I still need to search the project for them. The settings click listener that builds the sheet is probably one. While I'm in there, I'll drop its redundant `(Context)` and `(View)` casts and replace the magic `8` with `View.GONE`. There is no logic change. A test should pin down that tapping the default row still resets the picker to the given colour and leaves the sheet open, with no listener call.